HttpFetchTask is hard to read because of noise that adds no meaning. The response check compares against a bare 200 instead of the named status constant, and many calls carry explicit (Object) casts on arguments that are already Strings or null, for example in the key comparisons, the integer parsing of record values, the request-pair construction and the text appended for child nodes. I want this file tidied so the intent is obvious to the next reader. Every fetch, comparison and parse must behave exactly as it does today, including which status codes fail and what error message is thrown.

Today the fetch path reads the status with getResponseCode and throws a RuntimeException whose message is the interned decimal code whenever the value is not 200. The comment above it already says that any status other than 200, redirects included, fails the fetch. The literal works, but the connection interface has a named constant for the OK status, and using HttpConnection.HTTP_OK says the same thing in words. The comparison stays a strict inequality, so redirects and every other code still throw, and the message is still built from responseCode itself, so callers that map errors by code read the same text as before.

The rest of the noise is the (Object) casts. In the option-change handler each candidate's key is compared with switchKey, level2Key, level3Key, optionKey, otherOptionKey and level1Key through AppCore.equalsObj, and so is changedKey, against all of them except level3Key, each time with the second argument cast to Object. parseRecord, formatSize and submitProfile cast String values to Object before AppCore.toInt. The Cyrillic filter check casts text, the request-pair call casts both a null and the result of buildRequestPair before StringUtil.objects, and the child-item builder casts child.getChildValue before appendText. Assigning a String to an Object parameter is an implicit widening, so these casts do nothing as long as each method has a single signature that takes Object there.

That condition is the one real risk, and I still need to confirm it for each callee. If AppCore.toInt, AppCore.equalsObj, appendText or StringUtil.objects has an overload that takes a String or another reference type, dropping the cast would quietly move the call to a different method. For toInt that could change how the 1-based selection indexes in values[8], values[9] and values[10] are parsed, or the size parsed from the last label. The bare null passed to StringUtil.objects worries me most: with more than one overload accepting references in that position, the call would become ambiguous and fail to compile, or bind to the most specific one. So before removing each cast I will check the declarations. Where an overload exists I keep the cast, because then it carries meaning.

I considered wider tidying, such as naming the GameRegistry keys, the 2826712 list id, the item kind 3, or the numeric resource ids passed to setOptionsKey and getString. I am leaving those alone. What they mean is unclear from this file, and renaming them means knowing what they stand for. The status constant is different: its meaning is fixed by the connection API and already spelled out in the comment. The payload indexing, the null lookups of the level items, and the rule that a deeper selection clears field 15 also stay exactly as they are.

No other file should need to change. Each touched call keeps its receiver, argument order and values. Only the static type written at the call site differs, so nothing outside this class can tell. If the project has a compiler setting that warns on redundant casts, this should clear those warnings here.

A test should pin down the behaviour that must not move. A mocked connection returning 200 proceeds to openInputStream, while 301 and 404 throw with messages "301" and "404". parseRecord with selection indexes of 0, 1 and deeper fills fields 11 and 15 as before. The option-change handler resets level 3 when level 1 changes and refreshes the event. Most of all, the project should still compile against the same overloads, which I confirm by checking the bytecode's method references or by running the existing suite.